The balance and bank names the app shows come back in Russian, but the screen tests still look for English names such as "Main balance", "Savings" and "Sberbank". Those lookups no longer match, so the tests break. The tests need to find and check the Russian names the screens actually show.

In P05RequisitesScreenJobTest, c4_theAddMenusBankCardOpensTheCardWidget opens the balance with openBalance(activity, driver, "Main balance"). It then finds the details row by that same title and taps btn_balance_card_withdraw. The balance titles are probably now served in Russian, like the "Выберите реквизиты" text the sibling test already waits for. If so, the row lookup returns null and the !! throws before the card-widget steps even start. The fix is to pass "Основной баланс" to both openBalance and row.

I could add a shared constant for the title, but the neighbouring withdrawal, balance-details and bank-search tests all write their literals inline, so I keep the same style. Those tests also switch to the Russian names: "Накопительный", the Сбербанк banks, and the shortage message. Some English titles, such as "Payout to the card", still appear there. I need to check that every title this test looks up matches what the fixture returns.